When a web page's file input opens the camera/album sheet and the user closes it without choosing anything, the page should be told that nothing was picked so the same input can be used again. The sheet should also keep showing the right permission explanation for the current page, for both the system WebView and the X5 WebView.

The fragment builds the sheet in showPhotoDialog with new PhotoDialog(getContext()) and tags it with WebViewConfig.Companion.getAuthScene(currentUrl, h5AuthList). showFileChooserDialog re-applies that scene on the existing instance. The X5 chooser path then hands over filePathCallback through setX5Callback, and the system path hands over valueCallback through setCallback. I am moving to a reworked PhotoDialog that holds the two callbacks as fileCallback and x5FileCallback, and the permission scene as permissionScene. Its setters are named setFileCallback, setX5FileCallback and setPermissionScene, so the fragment's four call sites need renaming to match. The fragment's logic stays as it is, and the import probably needs a look because the dialog sits in the wedgit.dialog package.

The instance is reused across chooser calls. The camera and album rows set picking before they dismiss, which is probably how a plain dismiss tells itself apart from a pick. A test should check that cancelling or closing the sheet gives the page's callback null exactly once. It should check that a second file input on the same page opens and works. It should check both the X5 and system paths, and that the scene follows currentUrl.